Several UI test classes each carry their own private copy of the same "the screen contains this text" check. Some copies take one string, others several, and their failure messages differ: some print only the screen, others name the missing text before the screen. The duplication is a nuisance to maintain, and the uneven messages make failures harder to read. I want one shared way, reachable from the test host, to assert that the current screen shows one or more texts. Every test should use it, and each failure should name the missing text and print the screen.

Right now this test class has a private assertShows that takes a single string and calls assertTrue with host.screen() as the message. WorkOnlineTest, SupervisionTest and CheckTest each have a varargs version that loops over the texts. Their messages are "t in\n" plus the screen, or "t missing in\n" plus the screen. ReviewTest has the same single-string form as this class. Every copy only reads host.screen() and checks contains, so the check belongs on the host object that all these tests already share. I'll add a varargs assertShows there. It reads the screen once and, for each missing text, fails with a message naming that text followed by the screen.

I prefer moving it to the host over a common base class, because the tests already hold host as a field and call everything through it. A base class would also force a change to every class declaration. The shared method has to be varargs, since WorkOnlineTest and SupervisionTest pass two or three texts in one call; single-string callers like this class still compile against it. One edge case is the negative check in ReviewTest, which asserts the screen does not contain a place name. That one stays a plain assertTrue on host.screen(), because the shared helper only covers presence.

Here I delete the private helper and prefix every call with host., keeping the texts and comments as they are. In the other test classes the same swap is needed, and each class's imports need a look. CheckTest no longer needs the static import of assertTrue. Whether this class and the others still use assertTrue elsewhere has to be checked before removing anything. The existing tests are themselves the check: they should pass unchanged. A deliberately missing text should fail with a message that names the text and prints the screen.